On the device management screen, deleting or renaming a device can fail with no feedback to the user. When the request fails at the network level, nothing is shown. When a rename comes back with an error result, the list is still updated to show the new name. Users should see a clear message and an accurate list in every failure case.

Both request callbacks in MyNewDeviceActivity have an empty failed(msg), so a network failure passes with no message at all. The delete callback's Success already handles one of its own failures with the toast "网络不给力，请稍后尝试删除设备". The empty failed handler for delete should show that same message. The rename callback's Success never looks at the result. It finds selectedDevices[0] in offlineDevices, sets the new name, and calls adapter.refreshModules. That happens even when the result is null or its code is not 0. The user then sees a name the server never accepted.

For rename I first check for a null result or a non-zero code. In that case I show a "rename failed" toast and return before touching the list. For a rename network failure I add a separate "网络不给力" style message. I use the existing T.showToast helper and keep the messages in the same style.

Tests should check three things. A non-zero code leaves the device name unchanged and shows the toast. A null result is treated the same way. Each failed path shows a message.